When an import contains files that are neither metadata nor books, such as cover images, the planner treats those stray files as the books and the real book files as pictures. As a result, imports with extra images produce wrong groupings. Book files should be grouped as books, and the other files offered as stem-matched pictures.

In the branch where `unrelated` is non-empty, `ImportPlanner` calls `groupBooks(unrelated, books, metadataFiles)`. The doc comment for that branch says the unrelated files are grouped as books and the book files are offered to them as pictures, so the comment and the call agree with each other, but both have the roles backwards. `grouped.books` therefore holds things like images, `grouped.pictures` holds the actual book files, and `assignPictures` attaches epubs to pictures. The fix is to swap the first two arguments so the real books are grouped by stem and the unrelated files become the picture candidates. I also rewrite the comment to match. The call and `assignPictures` otherwise stay the same, as does the metadata-only fallback to `planWithMetadata`.

I still want to confirm the parameter order of `groupBooks` and check that nothing else depends on the inverted roles. A test should import a book plus a same-stem image and assert that the book ends up as the book with that image as its picture. A second test should cover an image with no matching stem. A third should check that leftover metadata still comes back as unused packages.